In the portrait sticker activity, the local variable holding the StickerMainFragment is named mBgCatalogFragment. That name suggests a background catalog fragment and a member field, which misleads readers. It should be renamed to match what it holds, consistently with the landscape sticker activity.

In StickerActivityPortrait's setup, the code reads the "bundle" extra from the intent and inflates activity_temp. It creates a StickerMainFragment and hands it the bundle as arguments. It then replaces layoutFHostFragment with that fragment, tagged with its class name, and commits. All of that works, but the local is called mBgCatalogFragment. The "m" prefix is the field convention and "BgCatalog" names a different kind of fragment, so the name misdescribes a plain local that holds a sticker fragment.

I'm renaming it to stickerMainFragment, which follows the type name. I'll apply the same rename in StickerActivityLandscape so the two activities stay identical. Behaviour doesn't change: the same fragment, arguments, container id, tag and commit. The variable is method-local, so nothing outside these methods refers to it. No test needs updating beyond confirming both activities still build and host the fragment as before.